The playback service that runs the alarm melody and radio streams is hard to read and easy to misuse. The field holding the current station is misspelled ("currentPlyingRadio"), and other screens read it under that name. The rise-up-volume timer method repeats a word. A local called currentVolume actually holds the stream maximum. The notification id is a mutable field named classID, and SDK checks use a bare 26. I want clear names and less noise throughout, with exactly the same behaviour for playback, volume, notifications and retries.

The service keeps the station it is playing in a package-visible field, currentPlyingRadio. It reads it when audio focus returns, when a rerun is scheduled, and when statistics are sent. The alarm screen and the radio list screen also read and assign it directly. The foreground notification id lives in a non-final static int called classID, with the value 579. startForeground uses it, and stop() cancels it. riseVolume and setVolume both fetch getStreamMaxVolume into a variable named currentVolume, which invites someone to "fix" the formula as if it used the current level. The rise timer is called setTimerForForRiseUpVolume. Several spots declare a variable only to assign or return it on the next line.

None of this is a functional bug. Together, though, it makes the code misleading, and the volume math is exactly where a misread name costs something. I am renaming the station field to currentPlayingRadio, the local to maxVolume, and the timer method to setTimerForRiseUpVolume. I am making the notification id a private static final constant with the same value, 579. The start-with-stream path and the fallback-melody path call startForeground with it, and stop() cancels it, so those three must stay in sync. Each `>= 26` becomes `Build.VERSION_CODES.O`, which is the same level.

The notification channel currently takes its id and name from a local string, "default_alarm". I would rather use a shared channel id from NotificationUtils, so the service and the notification builder cannot drift apart. That constant probably needs to be added or checked, and its value has to stay "default_alarm". A different id would make Android create a second channel on devices that already have the old one. That would leave a stale channel and could reset whatever settings the user gave it.

The other small edits must keep behaviour exactly as it is. In the buffering handler, "if (!rebuffering) rebuffering = true" becomes a plain assignment, which is equivalent. treatFail inlines its boolean into the if, and the condition is unchanged: the check is still isAlarm with a nonzero start time, and more than 30000 ms elapsed. The ACRA silent exception still wraps the cause with the message "Caught in try-catch". The getter that returns 100 * current / max just returns the expression. The setters setIsAlarm and setIsPreparing get parameter names matching their fields, with this-qualified assignment.

Renaming a field that other classes touch means updating every reader. That includes the bitrate popup, the service-connected handler, the play button path and the title callback in RadioStationsActivity, plus the station refresh in AlarmActivity. setTimerForRiseUpVolume is public, so any outside callers also need a look. While I am in AlarmActivity, its literal heads-up notification id and its 12-hour constant can use named values too. Any replacement there must equal the value it replaces.

Since the goal is no behaviour change, tests should fix the current numbers in place. riseVolume with a max of 15, volume 80 and volumeParts 3 should set 4. setVolume at 30% of 15 should set 4. The volume getter with 7 of 15 should give 46. The foreground notification started by start() should be the one stop() cancels. The channel id created on O and above should still be "default_alarm". The fallback in treatFail should fire only for alarms after more than 30 seconds of failures. A compile of the two activities catches any missed rename.